In the swipeable live-room audience screen, the gift panel does not reliably show the current room's gifts. The new-gift marker on the function panel also goes to a stale view rather than to the panel of the page being watched. Opening gifts in a room should show that room's gifts and mark that room's panel.

When the gift dialog opens, the activity calls hasNewGift(8) on mAudienceFunctionView. That field probably belongs to the earlier single-room layout. With room pages now bound one at a time, the function panel the user sees is the one assigned as audienceFunctionView when a page is bound, so the marker should go there. Gift resources also need loading per room. The page-entry routine already starts the wish banner, like guide and free-love timer for the new liveId and anchorId. It is the natural place to call presenter.loadGiftResource(this, liveId, anchorId), so each swipe reloads gifts for the room now showing, not once at startup.

I still need to confirm that audienceFunctionView is set in bindPage before any gift dialog can open. If mAudienceFunctionView has no other users, it can probably go. I should also check whether a fast swipe lets a late response from the previous room overwrite the gift list. A test should swipe between two rooms, check that the gift panel lists the second room's gifts, and check that the new-gift marker shows on the visible page's panel.